The departments tab no longer fits the view models, adapter and components it talks to. Departments load as a dedicated state type, not a generic result. Selections come wrapped in one-shot events. Campaign status has its own states. Store data is read through a getter. The shimmer and cart icon have renamed entry points.

The tab needs to work with these APIs again. It should list departments, show the retry panel with a readable error, show or hide the gift background, stop the shimmer, keep the cart counter live, and open a department exactly once per tap.

Right now the fragment observes `departmentsLiveData` as a generic result with `Success`, `InProgress` and `Failed` cases. On success it assigns `state.result.toMutableList()` to `adapter.departments`. On failure it passes `state.reason.message`, which may be null, to `showNoInternet`. The campaign observer follows the same pattern: it shows `viewBackgroundGift` only when the result is non-null and hides it on failure. The selection observer receives a bare `Department`. Store data is read as the `storeData` property, and the shimmer is stopped through `c()`, a name whose meaning is unclear. None of this matches the shapes the view models and components now expose, so the fragment has to be brought in line.

For departments I switch the observer to `DepartmentState` and map each case. `DepartmentLoading` stays a no-op, so the current views are left untouched as before. Errors now come in two forms. `ErrorReturnResource` carries a string resource, which I resolve with `getString`. `ErrorReturnMessage` carries a message I pass straight through. This also removes the old nullable-message path. The adapter now takes `DepartmentModel`, and its list is probably a mutable list rather than a settable property. So I clear it, add the mapped models and call `notifyDataSetChanged`. Each domain department becomes `DepartmentModel(id, name, imageListAppUrl.orEmpty())`, which means a missing image URL turns into an empty string instead of null. The saved-state flag `ALREADY_LOADED_DEPARTMENTS` is still set on success.

The selection observer deserves the most care. It is bound to the fragment itself, `this`, not to `viewLifecycleOwner`, because the subscription has to survive the view being torn down and rebuilt. That also means a value held by the live data can be redelivered after recreation. With the selection now wrapped in `Event<DepartmentModel>`, I unwrap it with `getContentIfNotHandled()` and return early when it has already been consumed. That way a redelivered selection does not push the details screen a second time. I could have moved the observer to the view lifecycle instead, but that would reintroduce the reason the comment gives for not doing so.

For the gift background I observe `GiftState`. `Idle` shows the view, `Loading` does nothing and `Failed` hides it. This is not the same rule as before: there is no longer a null check on a background value, and reaching idle is what shows it. I keep the comment accurate to that behaviour rather than the old one.

The remaining edits are mechanical. Store data is now read through `getStoreData()`, both in the search hint and in `bindStoreColors`. `SuccessEventPredicate` is now constructed, since it is evidently a class rather than a singleton. `findViewById` gets an explicit `!!` so `clicks()` works on a non-null view. The shimmer is stopped with `stopShimmer()` after it is hidden. The cart icon now calls `observeCartCounter()` in place of `refresh()`. I also need the imports for `DepartmentState`, `GiftState`, `Event` and `DepartmentModel`. The featured fragment and the binding classes are being aligned in the same spirit, and their compilation still needs a look.

Tests should cover several things. Each `DepartmentState` case should produce the right visibility, and the error text should come from the resource or the message. A single `Event` must navigate only once even when observed twice. The gift view should be visible on `Idle`, untouched on `Loading` and gone on `Failed`. The adapter should hold the mapped list, with empty image URLs where the domain had none.